The policy reminder test currently stops once tapping a customer opens his customer info screen. It never checks what happens when an agent renews one of that customer's running policies from there. The test should also cover renewing a property policy "as it was" from the customer info screen. It should confirm that this reaches the property quick order with the right policy code and that the policy detail is requested from the backend. That keeps the renewal path from regressing unnoticed.

Right now the test taps budi's rlTop row and asserts only that the next activity is ActivityCustomerInfo. I want to keep a handle on that activity so I can go on from it. Its recyclerExpiringPolicy list fills asynchronously, so I wait until the adapter has items. Then I look for the row whose tvPolicyNumber reads ASC-PRP-24-000871, scrolling one position at a time and ticking so the holder is laid out before I read it. Matching on the number is more robust than assuming the row's position. The loop assumes that row exists. If it doesn't, the run fails on a null holder or a position past the end, which is acceptable for a test.

From that row's btnRenewal I reuse the existing renewalChoice helper. It opens the renewal choice once the detail arrives, and from there I tap ll_renewal_existing. The test should pin two things. First, ActivityPropertyQuickOrder opens with policyCode FP8000001. Second, the stub backend received a /property/policyDetail request whose fusePolicyCode is FP8000001. Together these show that the renewal fetched the detail and carried the right code forward.